Sending a fly-text message from the live room still builds its request params through an unclear helper call and posts directly to the fly-text HTTP endpoint by hand. The request should go through the shared chatroom request layer like the other room requests. The params should be set plainly, so the call is consistent, readable and easier to maintain.

Right now sendFlyText fills the ImiRequestMap with two calls to g_2.E, whose meaning is unclear. From the arguments they appear to set userId and fn to the sender's id and nickname, and tid and tn to 0 and an empty string. Msg and rid are then set directly. The request itself is a hand-rolled Http.post against HttpConfig.BASE_IP plus HttpConstant.FLY_TEXT_ACQUISITION, typed through requestResult<NetworkFlyText, Any> and an empty convert. The coupon-props and system-broadcast requests are moving to requestXxxResult functions in the chatroom viewmodel package, and fly text should follow the same path.

I'll write the six keys out as plain map assignments with the same values, and drop the g_2 import. Then I'll replace the post with requestResult { requestSendFlyTextResult(params) }, letting type inference pick up the result type. The success branch has to keep compiling against result.data.amount, so requestSendFlyTextResult needs to return a response that carries amount. I still need to confirm that it hits the same endpoint. A test should check that the params map has exactly userId, fn, tid=0, tn="", msg and rid, and that the balance updates only on success.